The swallow-back helper for the nav host goes through a project-local predictive back wrapper instead of the standard AndroidX Compose back handler. Predictive back in this composable should use the platform's supported API directly, so behaviour matches Android's own back gesture handling and we stop depending on the custom shim.

SwallowNavHostPredictiveBack builds a handler and passes it to predictiveBackHandler from the backhandler package, using its enabled and onHandle parameters. That wrapper is an extra layer between us and the system's predictive back dispatch. androidx.activity.compose.PredictiveBackHandler takes the same shape of input, an enabled flag plus a suspend lambda over the back-event flow, so I can swap the import and call it with enabled and onBack = handler. Keeping the existing handler lambda means the swallowing logic and the call to onBack inside it stay as they are.

I need to confirm that handler's signature matches what PredictiveBackHandler expects, a suspend function receiving a Flow of BackEventCompat. If the wrapper used a different event type, the lambda body has to change too. Other call sites of predictiveBackHandler probably need the same migration, and the backhandler module may then be removable. A test should check that an enabled handler consumes the back gesture without navigating, and that a disabled one lets back pass through.